In LearnFragment, the offline notification scheduling code keeps the parsed notification time in a local variable named `t`. That name says nothing about what the value is for. It should be renamed to say it is the moment the alarm fires, so the scheduling block reads clearly. Behaviour must stay exactly the same.

The block builds notificationIntent and parses offlineNotification.getTime() with dateFormat into a Date called `t`. It gets the AlarmManager from getActivity(), cancels the existing broadcast PendingIntent, and if `t` is not null calls manager.set with RTC_WAKEUP and `t.getTime()`. The logic is fine. The one-letter name is the problem: next to the comment about request code 600 and ONE_SHOT, a reader has to trace back to learn that `t` is the alarm's trigger instant.

I'm renaming it to `notifyAt`, which describes when the notification should be delivered. The new name goes on the declaration, the null check and the getTime() call, and nowhere else. I'm not merging the null check into the parse or moving the parse out of the try. The ParseException handling, the cancel-then-set order and the null guard on manager all stay as they are. Since this is a pure rename with no behaviour change, compiling is the check and no new test is needed.